The Picasso setup in PicassoImageLoader is unreadable: it imports opaque names like o_2 and q_2 and calls builder methods b and c, so nobody can tell which downloader or memory cache is being configured. It should read in terms of Picasso's real API, without changing what gets configured.

Right now the loader builds Picasso.Builder(context) and, inside apply, calls b(q_2(context)) and c(o_2(context)). Going by argument type and Picasso's builder, q_2 is probably the OkHttp3-based downloader passed to downloader, and o_2 is probably the LRU memory cache passed to memoryCache. I'll swap in OkHttp3Downloader, LruCache, downloader() and memoryCache() so the intent reads at the call site. The separate p2.o_2 import aliased as RxSource is a different package, so I leave it alone.

I'm keeping the same two objects and the same order instead of restructuring the builder, because behavior must not move. Related files are getting the same treatment, for example SessionTracker now uses FetchedAppSettings and Utility.logd. The remaining builder calls still need a look for leftover short names. A test only needs to confirm that the loader still builds a Picasso instance and can load an image into an ImageView.